Deleting a selection of files from the delete dialog can act on the wrong entries. The selection's order does not follow the dialog's kinds and uris, so a file may be deleted through the wrong path or document. Each file should be deleted through its own entry.

In performDelete I read kinds[index3] and uris[index3] using the position in the files list. The old comment states the assumption that files lines up with kinds and uris by index, but those arrays actually follow items. When the passed list is a subset of items, or is in a different order, a file can be matched to another file's kind. Then a document-tree file may go down the cloud or local branch, or findDocumentFile may get a uri that belongs to a different file. The fix is to look up each file's position with items.indexOf(file3) and index kinds and uris with that. I also need to rewrite the comment.

indexOf relies on File.equals, which compares paths, and that should be fine for these entries. If a file is missing from items it returns -1, and the array access would throw. The probable cause would be a caller passing files that did not come from items, and those call sites still need a look. The lookup is linear for each file, which is acceptable for dialog-sized lists. A test should delete a reordered subset that mixes kind 2 with other kinds and check that each file goes through its own branch and uri.